The incident example programs pass raw hexadecimal numbers such as 0x21290003L and 0x2c4e0008L to the external access API for the incident entity and its description, information and status attributes. A reader cannot tell which attribute each number means without looking it up, and the comments have to carry all the meaning. The examples should name these identifiers by their symbolic incident-definition constants, so that anyone learning the API can see what is being selected, created and set.

Example7 builds an AppAttributeSelection with three bare long literals: 0x21290003L, 0x2c0c003dL, and 0x2c4e0021L, the last paired with an empty nested selection. It calls access.create(0x2c4e0008L, sel), then sets "An example" on the first two and "Registered" on the third before save. The comments say what each value is for, but not which attribute it is. IncidentDefEnum in ITSMExternalEnum exposes these identifiers by name, so I import it and use atDescription, atInformation, atStatus and enOid. I could have added local named constants in each example, but that would copy the magic numbers into every file and could drift from the library. Using the shared enum keeps a single definition. The change is only a renaming: the same identifiers go to the same calls in the same order, and the nested selection for the status attribute stays as it is.

The same swap has to happen across the sibling examples, and in each one the literal has to map to the right member. Example4 writes the description attribute in decimal, 556335107L, inside createEqualSearchCondition. I should check that this value is the same as 0x21290003L before I replace it with atDescription. CreateStatus still uses several raw numbers, such as 81764L, and those need a separate look. A test should pin down that each enum member has the same numeric value as the literal it replaces, so the examples still target the same entity and attributes.